Click analytics are reported through more than one helper: this screen calls `trackEvent` on `app.dialog2.Analytics`, while other screens import a different `Analytics` from `support`. I want a single shared way to report plain click events such as "Click_DepositButton" and "AllClickBtns_ToOpenLiveAccount". Every screen should report the same way, and nothing should be reported before the application has started.

Right now FundActivity imports Analytics from app.dialog2 and calls `trackEvent` twice. The first call sends "Click_DepositButton" when tvDeposit is tapped, just before `syncDepositData`. The second sends "AllClickBtns_ToOpenLiveAccount" inside the accountSwitch change listener. At least one other screen imports a separate `support.Analytics`, so click reporting has no single home. I'm adding one class in `app.analytics` with a static `logEvent(String name)`. It sends the event to FirebaseAnalytics with null params, and only when BaseApplication.instance is non-null. That guard covers the case where an event fires before the application exists. It silently drops the event instead of crashing.

I'm choosing a new package over keeping the dialog2 class because the dialog package is the wrong place for analytics. Here the only changes are the import and renaming the two calls to `logEvent`. The event strings stay exactly the same, so existing dashboards keep matching. Other screens need the same import swap. The old `trackEvent` and `support.Analytics` classes probably get removed once nothing references them, and that still needs a look. A test should check that tapping deposit logs "Click_DepositButton" and that `logEvent` is a no-op while BaseApplication.instance is null.